In PrGrInfo, the code that parses community-acquired infections reuses the variable name hospGrList, so it reads as if it handles hospital infections. This is misleading when reading or changing the parsing. Each infection type should be held under a name matching its own type.

In the method that builds the map keyed by LqtEnum.INFECT_TYPE codes, the hospital branch parses into hospGrList and stores it under HOSP. The shequInfect branch then declares its own local, also called hospGrList, and stores it under SHEQU. That compiles, because each if-block has its own scope. The behaviour is correct, but a reader could easily think the community entry holds hospital data. I am renaming the second local to shequGrList and using it in the map.put call. Nothing else changes: the same Gson TypeToken of List<PrGrbw> is used, and the null-and-empty guard on shequInfect stays the same.

This is a rename only, so no test needs new behaviour. An existing check that HOSP and SHEQU each map to their own parsed list should still pass. I am doing similar naming cleanups elsewhere alongside it, such as the LqyAsynTask to LqtAsynTask rename and using TASK_STATUS.UNSUBMIT instead of the literal "1".